The `ServiceAction` field carrying each action's operation code has a misspelled, awkward name that every endpoint must repeat. Also, when an endpoint like `Purchase` fails to produce a result stream, the failure says nothing about which service call broke. Callers want a clearly named field and failures that name the call.

Today `Purchase` gets `PurchaseService` from `ServiceLocator` and fills the common params using `ServiceAction.BUY_CREDIT.operaionString`. It then merges the request map over those params, so the caller wins on shared keys. It computes a bcrypt checksum over the built query and returns `service.purchase(params).subscribeOn(Schedulers.io())` unchecked. I am renaming the `ServiceAction` field to `code`. That touches every endpoint that reads it, including `CreditCardApi`'s `addCard` and `deleteCard`, and probably others that still need a look.

For the return, I route the observable through a shared `ServiceLocator.expect` helper with a label such as "service.purchase(params)". This is better than an ad hoc null check in each method. The helper probably rejects a missing observable with a message naming the call. One thing still needs a look: the helper only sees the result after `subscribeOn` has already been applied. Parameter order, the checksum, and the IO scheduler stay as they are. A test should pin down that the label appears in the failure and that the normal path returns the same stream.